The download listener and error callback in CustomWebView take placeholder parameter names like s, s1, s2, s3, l and i. Readers can't tell which argument is the URL, the MIME type or the error code. Give them meaningful names so the callbacks are easier to follow and maintain, with no change in behaviour.

In CustomWebView, the DownloadListener's onDownloadStart takes five arguments named s, s1, s2, s3 and l. It parses the first one as a Uri and starts an ACTION_VIEW intent. The WebViewClient override onReceivedError takes i, s and s1 and forwards them to delegateClient if one is set. Then it reports progress 100 to progressListener. Nothing is broken. The problem is that anyone reading this has to look up the framework signatures to know which string is the URL and which is the description. The names themselves don't say where they come from, so that is unclear.

I'll rename them to the framework's meanings: url, userAgent, contentDisposition, mimeType, contentLength for the download, and errorCode, description, failingUrl for the error. I'll update the uses in the Uri.parse call and the delegate forwarding. The argument order stays the same, so behaviour is unchanged. A test could pin down that the delegate still gets the same values in the same order. Other overrides in this file may have the same naming problem and still need a look.